The tag-click callbacks name their single tag argument `mapTags`, which reads as a collection even though each call delivers exactly one `MapTag`. This misleads anyone implementing or calling these listeners. The parameter should read as one tag everywhere the callbacks are declared and implemented.

The `OnClickTagListener` interface declares `OnClickTag(MapTag mapTags)`, and `OnClickMapTagListener` declares `OnClickTag(int type, MapTag mapTags)`. The plural name suggests a list, but the argument is a single tapped tag. In `ListChosePopupWindow`, the anonymous listener on `mapChosePopuTruthAdapter` forwards that one tag to `onClickTagListener`, passes `mapTags.getId()` to `setTagid`, and then dismisses. `MapChosePopupWindow` does the same for its truth strip (type 2) and its moment strip (type 3).

I'll rename the parameter to `mapTag` in both interface declarations and in every anonymous implementation in these two popups. Parameter names in Java don't affect binding, so behaviour stays the same: the same callbacks fire, `setTagid` and `setTagId` get the same ids, and the popup still dismisses. Other implementers of these interfaces elsewhere in the project probably still use the old name. They compile either way, but they are worth a look so the naming stays consistent. The rename adds nothing new for a test to pin down beyond a successful compile.